The J30 settings walk only turns off the push switch, so the e-mail switch on the Settings page is never exercised end to end. The walk should also turn the e-mail switch off and show that both stay off when Settings is opened again. That way a regression in saving or showing the e-mail preference is caught.

Today j30Settings opens the profile and Settings and unchecks the push_option SwitchCompat. It captures a "push-off" screen, then returns home and reopens profile and Settings. After that it goes straight into the change-password part through id_card_option. Nothing touches option_data_sharing, which appears to be the e-mail switch. The unit test next to it now checks that turning it off sends sendEmailStatus "disabled" and that it shows unchecked on reopen. I want the walk to cover the same path from the user's side.

I'll uncheck option_data_sharing in the same way as push, inside act(). I'll rename the capture to "push-and-e-mail-off" and update the javadoc to match. I'll also add a "settings-again" capture right after reopening Settings. Without it, the walk records nothing showing that both switches come back off, and that screen is what proves they were saved. The password steps stay as they are.